The sitemap code casts the results of `ServiceManager.getServiceForBean` and `ApplicationContextManager.getCoreContextBean` explicitly before assigning them. These casts add noise, and they probably draw redundant-cast warnings. We want them removed so the code is cleaner, with no change in behaviour.

In `initServices`, each field gets its value from `ServiceManager.getServiceForBean(...)` with an explicit cast to `ServiceInfosSite`, `ServiceRubrique`, `ServiceUrl` or `ServiceMetatag`. `SiteMapJob`, `SiteMapServlet`, `GenererSitemap` and `ScanFiche` use the same cast-then-assign pattern. The casts are only redundant if these lookup methods already return a type the target can take. That would be a generic return inferred from the assignment, or a return that already matches the target. I still need to check the signatures before relying on this. If they return a raw `Object`, dropping the casts will not compile.

I'll remove the casts everywhere at once instead of adding `@SuppressWarnings`, because the signatures already carry the type information. Note that `GenererSitemap` assigns the same `InfosSiteImpl.class` lookup to `ServiceInfosSiteProcessus`, not `ServiceInfosSite`. If the return is inferred, a mismatch there would surface at runtime, just as it would with the cast. Tests only need to confirm that everything compiles and the sitemap still generates the same way.